When a different compute is selected for a flow table event, the values sampled for the previous compute stay in place. They should be discarded and reseeded for the newly chosen compute, so results never mix samples from two computes. Releasing the event should also stop this behaviour.

FlowTableEvent, a SamplingModel, holds settings, a ProgressTracker, a DssContext and a computeProgress, but nothing in it responds to a change of the chosen compute spec. The samples stay put until releaseResources calls closeSamples. So after switching computes, the event keeps sampled values that belong to the old spec. I want a dedicated SpecChangeListener, built with a reference to the event and held in a final field. On a spec change it drops the samples and reseeds them for the current compute. Keeping this in its own object means the event itself does not grow more state. It also gives one place to detach the listener.

In releaseResources I reset the listener first, before closeSamples and before the variables are disposed. That way a late spec change cannot reseed samples on an event that is being torn down. SpecChangeListener itself and its registration with the spec source are separate work, and its reset probably needs to be safe to call twice. Tests should check three things: switching the compute clears and reseeds the samples, choosing the same compute again does not, and after releaseResources a spec change triggers nothing.